The time-bucket picker keeps its popup in a field called `popupWindowProgressbar`. The name is misleading: this popup has nothing to do with a progress bar. It holds the time-selection view, dims the activity behind it, and is rebuilt after `clear()`. Anyone reading `show()`, `hide()` or `clear()` has to work out that the "progressbar" is really the picker itself. The field should have a name that says what it holds. The picker's behaviour and its public methods must stay exactly as they are.

Right now `TimeBucketSelector` holds one private `PopupWindow` per instance, the one the field's comment calls "each instance's own popup". `show()` builds it lazily from `view_time_select`. Its height is 38% of the window height. It is set touchable, given a `BitmapDrawable` background and made outside-touchable so a tap outside dismisses it. It also gets an animation style and a dismiss listener that restores the background alpha. `show()` then displays it at the bottom of the window and dims the activity to 0.5. `hide()` dismisses it if it exists. `clear()` hides it and nulls the field so the next `show()` rebuilds it. All of that logic is fine. The only problem is the name `popupWindowProgressbar`. It suggests a loading indicator, which is probably a leftover from wherever this pattern was copied.

I'll rename the field to `popupWindow`. It is the only popup in the class, so the plain name is clear enough. A longer name like `timePickerPopup` would also work, but the class name already supplies that context. I'm changing the identifier only: no new helper and no restructuring of the lazy-init "singleton" check. The field is private, so no caller outside the class can break.

Everything else has to follow the rename. That covers the null check and construction in `show()`, every setter call, `update()`, `setOnDismissListener`, `showAtLocation`, the null check and `dismiss()` in `hide()`, and the null assignment in `clear()`. The one thing to watch is a stray reference left inside the long listener block in the middle of `show()`. I should also confirm that nothing in that inner code reads the field under its old name. The compiler will catch any I miss, since the old name will no longer resolve. There are no edge cases in behaviour, because the semantics do not change.

A test only needs to pin down that behaviour is the same as before. Calling `show()` twice reuses one popup instead of creating a second. `hide()` before any `show()` is a no-op. After `clear()`, `show()` builds a fresh popup. Dismissing the popup restores the background alpha.